In a single-player game against the computer, undoing my move right after playing it should fully take it back. The computer must not answer afterwards, and the board must be empty again. Then, when I press back and confirm leaving, the app should really return to the menu. It should no longer think a game is on screen, and it should keep no saved game. Today the home screen does not learn when the menu comes back, so its "game shown" state can go stale after leaving a game.

Right now the layout listener that fires on a fragment's first layout only accepts an `AbsGameFragment`. For a `SingleGameFragment` it sets up the players and any saved game of the same level, then reports through `f.gameListener.onFragmentChanged(f)`. The menu fragment attaches a different listener, `RevealOnLayoutListener` with kind 2. As far as I can tell, that listener never tells the home activity that the menu is showing. So after I confirm leaving a game, `isGameShown` on `AbsHomeActivity` probably stays true. That flag is what the rest of the home screen trusts.

I want one listener for both kinds. `LayoutListener` will take a `BaseFragment`, keep the single-game setup behind the existing `instanceof SingleGameFragment` check, and notify through the host activity instead of the game-only `gameListener`. The call becomes `onFragmentChanged(fragment)` on `fragment.n()` when that is an `AbsHomeActivity`. I prefer this to giving the menu its own `gameListener` field. The activity is the single place that tracks which fragment is showing, and the `instanceof` check also covers a detached fragment or a host that is not the home activity. `AbsMenuFragment` must then attach `LayoutListener(this, view, 2)`. I still need to check that the reveal animation the old listener handled keeps running, and that `onFragmentChanged` accepts a menu fragment.

The test should play column 3 on HARD and press `game_undo`. Then it advances the Rx scheduler by two seconds so any pending computer move would have landed. It should pin down that `discViews` is empty and `nextFreeRows[3]` is back at 5. Next it presses back, taps the positive button, and asserts `isGameShown` is false and `loadGameState()` returns null. While I'm in the test file I'll drop the unused `AbsMenuFragment` import and write the negated check as `assertFalse`.